The membership screen talks to the list adapter, the RecyclerView layout manager and Glide through unclear names and calls such as `d_2.a(m_2, …)`, `B2(0)`, `refresh()`, `setData` and a chain of one-letter Glide options. These do not match the public APIs of the libraries the rest of the app is now using. The screen is hard to read and no longer lines up with the adapter and listener types the other list screens use. The screen should use the libraries' documented API names. It should behave exactly as it does now: a horizontal plan list, the selected plan highlighted, and a round avatar that falls back to the default image.

Right now, `initListeners` attaches a `d_2` listener whose `a(m_2, View, int)` callback checks `position < memberships.size()`. It then records the selected bean, copies its `memId` into `defaultVip` and calls `refresh()` on the adapter. `initData` builds a `LinearLayoutManager` and calls `B2(0)`, which the comment says sets horizontal orientation. It then hands the shared `memberships` list to the adapter through `setData`. `showMemberships` clears and refills that list, calls `setData` again, sets the selected id and calls `refresh()`. `showAvatar` chains `.R`, `.h`, `.g` with the default avatar and then `.a(f_2.l0(new k_2()))`.

The problem is that these names say nothing about what they do. The neighbouring fragments are also moving their listeners to `OnItemChildClickListener` / `BaseQuickAdapter` and their data updates to `setList`. If this activity keeps its own names, `MembershipAdapter` is probably addressed through two different vocabularies. So I'll express every call here in the library's own terms. The listener becomes `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`. `refresh()` becomes `notifyDataSetChanged()`, `setData` becomes `setList`, and `B2(0)` becomes `setOrientation(0)`. On Glide, the options become `placeholder`, `error`, `fallback` and `apply(RequestOptions.bitmapTransform(new CircleCrop()))`.

I'm mapping one-to-one rather than adding a wrapper or cleaning up logic, because the goal is identical behaviour under readable names. I keep the literal `0` for orientation instead of a named constant, so the value passed is unchanged. The comment already explains it. In the Glide chain, all three fallbacks use `R.mipmap.default_avatar`. Even if I mapped placeholder, error and fallback in a different order, the rendered result would be the same. A circular bitmap transform is what the avatar needs.

One thing I need to confirm is how `setList` behaves when it receives the very list instance the adapter already holds. The comments rely on the adapter sharing `memberships`, which `showMemberships` clears and refills. I also need to check whether `setList` copies the list or notifies on its own, making the following `notifyDataSetChanged()` redundant but harmless. The bounds check, the selected-id handling and the case where no plan matches `defaultVip` (leaving `selectedBean` as before, possibly null) all stay as they are. The import block also changes to the library classes and drops the unclear ones.

A test should check the following:
- The plan list lays out horizontally.
- Tapping a plan child view updates `defaultVip` and re-highlights the tapped item.
- After `showMemberships`, the default plan is selected and the list shows the new data.
- The avatar loads as a circle and shows the default image when the URL is null or fails.
- The activity compiles against the adapter's real listener interface.